In the oil card list, recycled rows sometimes show stale data from a card bound earlier. A card whose type is neither "1" nor "2" keeps the previous row's background and icon. A card with an empty or missing number keeps the previous row's number text. Scrolling can also fire the previous card's checkbox listener, which corrupts which cards are selected. Every row should show only its own card's look, number and check state. Unknown types should use the default "1" style.

In the adapter's bind code, cardType is checked against "1", then "2". A non-null type that matches neither falls through both branches, so contentView and iconView keep whatever the holder had before. The null case already goes to the "1" look. Making the first branch "not equal to 2" sends every non-null value other than "2" to the sinopec style, which matches the null fallback. I keep the `else if` for "2" rather than restructuring, so the change stays small. That branch now effectively just means "2".

For the card number, cardNumberView is written only inside the non-empty branch. I set the raw cardNumber on the view before that check. An empty or null number then clears the text, and a short number of four characters or fewer shows as-is. The longer grouped version still overwrites it later in the branch.

The checkbox is the subtle one. The comment claims setChecked runs before the listener is attached, but on a recycled holder the old card's listener is still attached from the previous bind. Calling setChecked with a changed state therefore fires it with the old card captured and toggles the wrong entry in selectedCards. I detach the listener by setting it to null before restoring the state, then attach the new one as before, and update the comment to match.

Tests should check these cases:
- An unknown type gets the sinopec drawables.
- Rebinding a holder with an empty number leaves its text empty.
- Rebinding a checked holder to an unchecked card leaves selectedCards for the first card unchanged.